The captcha image loader in MarkLoginActivity builds its Cookie header with throwaway variables: a `cookie` string initialised to empty and then overwritten, plus `key`/`value` locals used only once. This is noise that makes the code harder to read. Tidy it up without changing the header it sends.

Right now the image request loop declares `cookie` as an empty string far ahead of use. It copies each entry's key and value into locals, appends `key=value;` to a StringBuilder, and then reassigns `cookie` from the builder before passing it to `conn.setRequestProperty("Cookie", cookie)`. That header must stay the same so the captcha image matches the login session. My plan is to append `entry.getKey()` and `entry.getValue()` directly and declare `cookie` at the point it is assigned from `sb.toString()`. I'm keeping the explicit iterator loop instead of switching to a for-each. That keeps the edit small and the iteration order identical.

Cases to keep: an empty cookie map still yields an empty string, and the trailing semicolon stays. Adapter.obtainValidate gets the same kind of cleanup by returning the parsed TCaptcha directly. A test should check the exact Cookie string produced for a known map.